The message "Arquivo incompatível com o arquivo exemplo!" is typed out again in every chart business object: CombinedBO, TemporalBO, BarChartBO, MapaSVGBO, HyperTreeBO, RGraphBO, TreemapBO, and probably more. Each class repeats it in several throw sites. Correcting the wording, translating it, or just keeping it the same everywhere means editing many scattered literals, and they can drift apart without anyone noticing. The user-facing error that these classes produce should come from one shared place.

In CombinedBO, the parse-and-build method throws a VisPublicaException in two situations. It throws when the XML has fewer than one series. It also throws from three catch blocks, for NumberFormatException, ArrayIndexOutOfBoundsException and the general Exception. Each of these rethrows passes the original stack trace. All four sites build the same Portuguese literal by hand, and the other BO classes do the same. This is a plain duplicated constant. Nothing about how the code behaves is wrong.

I will put the text in a shared Messages holder in the util package, next to VisPublicaException, and refer to it as Messages.ERRO_ARQUIVO_INCOMPATIVEL. I could have added a convenience constructor on VisPublicaException that fills in the message itself. I'm not doing that because those constructors take a message today, and some later error may need a different one. A named constant keeps every call site explicit and leaves the exception class as it is.

The constant has to hold exactly the old string, accents included, so that users see the same text. That also matters for any code that compares against it, which I still need to check. The printStackTrace calls, the stack traces passed along, and the order of the catch blocks all stay the same.

Every BO that uses the literal needs the import and the replacement, including those beyond the ones I've listed. A test should feed CombinedBO an XML with no series and confirm that the exception's message equals the constant.